When the bonus balance loads on the PIN code screen, the result still has to be cast by hand to the bonus result type before it can be read. The cast is brittle and hides type errors. The bonus data should come back already typed, so that storing the available, accrued and burned values needs no cast.

Right now PinCodeStoreFactory calls bonusUseCase.invoke(). On Status.SUCCESS it casts model.data to BonusResult? and then copies result.available, result.accrued and result.burned into dataStoreHelper. The cast is needed because the wrapper's data is probably not typed to BonusResult when it reaches this point. So the compiler cannot check that the field accesses match what the use case really returns, and a mismatch would only show up at runtime as a ClassCastException.

I would rather type BonusUseCase so its result carries BonusResult generically, and then simply use model.data?.apply here. Adding a safer cast in this place would keep the weak typing. With the generic in place, the import of BonusResult is no longer needed and goes away. The null-safe call stays, so a null payload still skips the writes. The use case signature, and probably its repository, has to change in other files. A test should pin that a successful result writes all three values to the data store.